Several view fields across the app have names that don't match what they hold. In the Type 3 row holder of MineTopInfoAdapter, an image view is named as if it were a text view. Other adapters and screens have similar mismatches. These misleading names make the code harder to read and maintain. They should be renamed so each name reflects the widget's real type and role, with no change in behaviour.

In MineTopInfoAdapter's Type3ViewHolder, the field mIconTV is declared as an AppCompatImageView. It is bound to item_icon_iv, and onBindView loads the bean's icon into it with GlideApp. The "TV" suffix suggests a text view, which misleads anyone reading the holder next to mTitleTV. The fix is a plain rename to mIconIV, following the IV/TV/LL suffix convention the class already uses for mRootLL and mTitleTV. Changing the widget type or the layout id would be a larger change for no benefit. The field is private to the holder, so only its declaration, the findViewById assignment and the Glide into() call need updating.

The same cleanup applies elsewhere. In HomeDefaultActivity, mHomeAccountTV becomes mHomeCountTV to match its count_tv id. In CourseNoDegreeAdapter, mCodeTV becomes mIntroTV, since it shows the intro. In ChangeRoleDialog, MailListAdapter becomes RoleListAdapter. In BookAddressCategoryAdapter, mName1IV and mName2IV become TV. No test needs new assertions because behaviour is unchanged; a successful build is the check.